The view ids in the store settings layout are being renamed to say what each view is. The button that cashiers are barred from, the panel that appears under the take-out checkbox, and the store picture all had ids that do not match their purpose.

The store settings fragment has to follow the new ids so the app still builds and the screen behaves exactly as before:
- cashiers cannot press the action button and see the permission notice
- take-out options show and hide with the checkbox
- the picked store picture is shown, uploaded and restored as before

The fragment reaches its views through the generated data binding object, and those binding field names come straight from the layout ids. Today it uses three of them. It enables saveButton only when the role in AppSession is not Role.CASHIER, and shows tvPermission for cashiers. The take-out checkbox listener shows or hides openingLayout along with takeOutLayout. It uses backImage for the store picture in four places. showStoreImage and the dialog's reload path load store.getShowimg_id_url() into it with ic_store_default as the fallback. The image event handler sets ic_default and then the picked URI, so the view reloads even when the URI repeats. uploadStoreImage saves whatever backImage shows to store_pic.jpg and uploads that file.

Once the layout ids become actionButton, takeOutOptionsLayout and imageView, the old binding fields no longer exist and this class stops compiling. I could keep the old ids in the layout, but that defeats the rename and leaves tests with ids that mislead. So I am moving every reference over to the new binding names and changing nothing else.

The main thing to get right is completeness, especially for the picture. Upload reads the picture from the same view that the picker writes into and the loader fills. If I renamed one use and missed another, the upload could send a stale image. All four uses therefore move to imageView together. I am deliberately leaving the misspelled "SHOWIAMGE" preference key, the store_pic.jpg file name and the role checks untouched. Other classes or layouts might still refer to the old ids through this binding, and I still need to search the project for that.

A test should open the settings tab on the store page and check several things:
- With Role.CASHIER the action button is disabled and tvPermission is visible; with other roles the reverse holds.
- Toggling the take-out checkbox switches both takeOutLayout and the take-out options panel between VISIBLE and GONE.
- Posting an image event shows the picked URI in the image view, and uploading saves that picture.
- Cancelling the edit dialog reloads the store's image URL into the same view.